On an order's detail page, tapping the take-physical-goods (提取实物) action does nothing. The skip helper that should open the settlement/pickup page has no body. Users need to be able to turn a held order into physical goods shipped to an address they pick.

Right now startBookOrderJieSuanActivity in UISkipUtils takes the context and the BookInfo but only holds a comment saying the settlement/pickup page isn't in the project. So the tap on the detail page's pickup action starts nothing. The pickup screen now exists as BookOrderJieSuanActivity in the trade UI package. It reads the order from the "bookInfo" serializable extra, so the helper only has to import that class and launch it through the shared start(context, intent) path, with the order put under that exact key. Building the intent inline here, rather than having callers do it, keeps the extra's name in one place.

A test should go from the holdings list into the order detail, tap the pickup action and check that the next started activity shows this order's product name, lot count, per-lot price and total. It should also check that confirming without an address only shows a toast asking the user to pick one.